The central screen's code is hard to read and easy to get wrong, because many calls and overrides have unclear names. Fragment transactions go through one-letter calls, and the same letter does different things depending on its arguments. The base-activity hooks have names that don't match their jobs: one that returns the presenter, and one that runs start-up work. The same goes for the edit-state callback and the dialog click callback. I want every name to say what it does, consistently across all activities that share the base class, with no change in behaviour.

The fragment-switching method in this activity does a clear job. It hides the current file fragment. Then it looks up the target fragment by tag ("videoFragment" for case 1, "photoFragment" by default). If the fragment is missing, it creates it through FileFragmentFactory, adds it to R.id.layout_content and hides it. It sets the edit listener on every switch, shows the chosen fragment and commits. Last, it pushes the fragment's edit mode and select-all state into the menu. None of that is visible from the code. The transaction calls are `b(fragment)`, `a(id, fragment, tag)`, `c(fragment)` and a bare `b()`. The single-argument `b` hides while the no-argument `b` commits, which makes it easy to misread the sequence or drop a commit. I want the calls to read as hide, add, show and commit, so the order can be checked at a glance.

The lifecycle hooks have the same problem. `initLayout` does nothing with layout: it returns the presenter, via `handleBack()` here. `setupStatusBar` doesn't touch the status bar: it sets the volume stream to STREAM_MUSIC and shows the default fragment. I'll rename them to `providePresenter` and `onPresenterReady`, which describe what they are for. The javadoc on `handleBack` mentions the old hook name, so it needs updating too.

These hooks are overrides of the shared base activity. Renaming them only here would break the @Override annotations, or worse, leave a method that is never called. So the base class and every subclass move together. PreviewActivity, HelpActivity and FileActivity override the same pair. SDCardActivity currently uses its own set of hook names, so it needs to end up on the same two names as the rest. Its separate title override still needs a look. I'd rather do this in one pass than leave activities on mixed conventions.

The edit-state callback is `onSelectionChanged(editMode, selectAllEnabled)` here. FileActivity already calls `onEditStateChanged` with the same two arguments, probably from the shared fragment listener interface. Aligning this activity on `onEditStateChanged` keeps one name for one concept. The call at the end of the switch method must follow the rename, or the menu will keep the previous fragment's selection. Similarly, the wifi dialog's listener overrides `onClick2`. That suffix means nothing, so it becomes `onClick` in DialogHelper.OnDialogClickListener and in every anonymous implementation: the wifi prompt here, the two stop-record prompts in PreviewActivity, and the format prompt in SDCardActivity. `FileFragmentFactory.newInstance` becomes `create`, and the factory itself has to change to match.

There are a few edge cases. The listener-on-every-switch comment matters because fragments found by tag after recreation would otherwise have no listener, so the rename must not move that line inside the null check. The order of operations has to stay exactly the same: hide the old fragment, add and hide the new one, set the listener, show, commit, then read the state. `selectedItem` is still marked selected before the show.

For verification, compilation does most of the work, since every @Override has to resolve. Beyond that, a test should pin down three things. Switching between the photo and video items shows exactly one fragment. Switching back reuses the fragment found by tag rather than adding a duplicate. After each switch, the menu's edit and select-all state reflects the newly shown fragment. The wifi dialog's positive button should still open the wifi settings and cancel the dialog.